Several things on the update sub-module home screen misbehave after repeated use. Every time the view is rebuilt, the screen subscribes again to the shared request-details model and never unsubscribes. Old instances keep getting updates and callbacks pile up. Coming back from the next screen adds fresh search results on top of stale ones. Reopening an inspection duplicates its observation entries. A filter response with an empty vertical list crashes parsing. Work-permit detail requests can go out with blank user or role ids. Each screen visit should show only current, correct data without crashing.

Today `onCreateView` reads `actionRequestDetails_model` from the application object and calls `addObserver(this)` on it, as the comment there says, on every view creation. Nothing ever calls `deleteObserver`. Each back-and-forth navigation that rebuilds the view calls `addObserver` again, though `java.util.Observable` does not add the same fragment twice. After the view is gone, `update` still fires against a dead view hierarchy. The model is described as filled in place by the parser, so it lives much longer than any single view. I am adding an `onDestroyView` override that removes the observer before calling super. I keep the exact instance I registered on in a separate field, `observedRequestDetails_model`. The `actionRequestDetails_model` field could be reassigned before teardown. If that happens, deleting from the current field value would miss the object that actually holds the reference. The field is set right before `addObserver`, so it is non-null whenever `onDestroyView` runs after a normal `onCreateView`.

`onReturnFromNextFragment` calls `getSearchResult_AsPer_Criteria(criteria)` straight away, and the results get added to whatever the adapter already holds. Calling the fragment's existing `clearAdapter()` first makes the list reflect only the new query. I should probably check that `clearAdapter()` also resets any backing list the search callback appends to, and not just the view.

In the filter parsing, `verticalArray.getJSONObject(0)` is there only for its side effect, and it throws on an empty `VerticalList`. That throw aborts the whole parse, so regions and everything after them are lost. `optJSONObject(0)` returns null in that case, and the rest carries on. The comment says the array is read again further down. That later read still needs a look to make sure it is guarded by a length check or a loop and does not fail the same way.

The two inspection parsers, HSE and quality, append to `inspectionObservationsArrayListHSE` and `inspectionObservationsArrayList`. These are fragment-level lists that are never cleared, so opening a second inspection shows the first one's observations too. I clear each list just before the `ObservationIdList` check. If the response has a null list, the result is empty and not stale. The members list just above already seems to be handled per call, so the observations now match that behaviour. I'll update the comment in the HSE loop to say the list was emptied first.

In `callToFetchWorkPermitDetails`, the user and role ids come from `sharedPreferences` with an empty-string fallback. A missing preference therefore quietly sends blanks. I'm switching to `Constants.USER_ID` and `String.valueOf(Constants.ROLE_ID)`, both in the request model and in the user-id argument to `fetchSpecificWorkPermitAPI`, so all three agree. I should confirm that those constants are populated at login before this screen can be reached. Other calls in the file probably still read ids from preferences. That mix is worth a follow-up, but I'm leaving it out of scope here.

Tests should check four things. First, rebuilding the view several times leaves exactly one observer on the model, and zero once the view is destroyed. Second, returning from the next fragment shows only the new results. Third, parsing a filter response with an empty `VerticalList` still fills the region list. Fourth, parsing two inspections in a row leaves only the second one's observations, and a response without `ObservationIdList` yields an empty list.